When reading records fails, the iterator over Fitban records hides the error. hasNext reports false, so iteration just stops, and next can return null. Callers can't tell a failure from a normal end of data. Read failures should surface to the caller instead of being swallowed.

Right now hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret false. A failure there looks exactly like running out of records. next does the same around CARGA and the BeanFitban construction: it logs and returns mibitmu, which is still null, so callers get null elements. Both paths lose the error. Iterator methods can't declare checked exceptions, so I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, with the original as its cause. I prefer that to returning a sentinel or adding an error flag, because callers using for-each would never check a flag.

The comments describing the old swallow behaviour need updating too. next still has no hasNext guard, and I'm leaving that alone. Callers that relied on silent termination probably need a look. Tests should check that a failing isMASCARGA or CARGA makes hasNext and next throw with the original cause, and that next never yields null.